The splash screen's startup checks for storage access and the QQ folder gate their Android 11 behavior on a bare `30` compared against `Build.VERSION.SDK_INT`. A reader has to know that 30 means Android 11, and lint cannot tie the check to the API it protects. The version checks should use the named platform constant so the intent reads plainly. Runtime behavior must stay exactly the same on every Android version.

In `SplashActivity` the resume sequence steps through `resumeStep`, and several steps branch on `Build.VERSION.SDK_INT >= 30`. Step 0 chooses which access dialog to show, 4 or 8. Step 1 shows dialog 6 when all-files access is still missing. Step 3 prompts for the QQ folder. `hasAllFilesAccess` calls `Environment.isExternalStorageManager` on newer systems and falls back to checking the `WRITE_EXTERNAL_STORAGE` permission. In the code, the literal 30 is the only hint that these paths mean Android 11. Its own doc comment says as much, but the code does not. Lint's NewApi analysis also recognizes `SDK_INT` checks against the named constant more reliably than against a raw number, and that matters around `isExternalStorageManager`.

I'm swapping each literal for `Build.VERSION_CODES.R`. It is a compile-time constant equal to 30, so every comparison keeps the same `>=` bound and the same result. I'm not adding a helper such as an `isAtLeastR()` wrapper, because the framework constant is the standard idiom and a wrapper could hide the guard from lint. Other files in the project probably compare `SDK_INT` to bare numbers too and should be checked for the same treatment. No test needs new assertions. Existing behavior should hold: on API 29 and below the write-permission fallback and dialog 8, and on API 30 and above the manager check, dialogs 4 and 6, and the QQ prompt.